When the blog list refreshes, the RSS adapter swaps in the new feed from a background thread while the list is still showing the old posts. The list can end up reading a channel it hasn't been told about yet. The feed's network stream is also never closed. The list should keep its current posts until the new feed is handed to it on the UI thread. A failed refresh should still leave the old posts in place.

Right now `UrlTask.doInBackground` parses the URL's stream and assigns the first channel straight to the `rss` field. That happens on the worker thread. `onPostExecute` then only calls `notifyDataSetChanged` and the listener. So the adapter's data changes before the ListView has been notified, and a layout or scroll in between reads a channel the list doesn't yet know about. The stream from `openStream()` is never closed either.

I'll make the task's result type `RssParser.RssChannel`. The background step returns the parsed channel and closes the stream in a finally block around the parse. `onPostExecute` assigns `rss` only when the result is non-null. On a `MalformedURLException` or `IOException` the method still falls through to return null, so the old items stay. The notify and the listener still fire on every attempt, failures included, which the refresh spinner probably relies on.

A test should run the AsyncTask executor inline, pull to refresh, and check that the first row still shows the old title right after the pull. Once refreshing ends, it should show the new title.